The withdrawal-information lookup in OKPayment still talks in terms of an address and paging. The backend stage check actually wants an amount, an account type and a list type. Callers are forced to pass paging values that mean nothing. The call should take the real inputs, and the list type should default to 6.

Right now getWithdrawalInformation takes currencyId, channelId, an address string, a page and a pageSize that defaults to 6. It passes all of them in order to okPaymentApiService.checkWithdrawalStage. The naming is wrong: the service's third, fourth and fifth parameters are probably amount, account type and list type, not address and paging. So the names and the comment mislead every caller. I am keeping the same shape and positions and just renaming to amount, accountType and listType. The default of 6 stays, but it now means list type 6 rather than page size 6. That keeps existing positional calls compiling, but they need review so they don't keep sending an address where an amount belongs.

The amount still goes through untrimmed and unchecked, and the comment should say so. I also need to confirm the service signature agrees with these names. A test should pin down that omitting listType sends 6, and that amount and accountType reach checkWithdrawalStage in the right slots.